When an EMF contains an ALPHABLEND record whose source is a monochrome (1 bit per pixel) bitmap, the two colours come out swapped. Bits that are 0 should be drawn in the current text colour and bits that are 1 in the background colour. This is how the other bitmap records already behave, and it is what GDI does. Right now ALPHABLEND paints them the other way round, so such images render inverted. They should match the other records.

The existing test already checks the monochrome convention for a plain DIB record: 0 in the text colour (magenta) and 1 in the background colour (cyan). ALPHABLEND has no such check. The draw op that blits the source goes through BitmapRecord, and it calls image.renderBitmap with renderState.getBackgroundColor() first and renderState.getTextColor() second. That path is probably the one ALPHABLEND uses. If renderBitmap takes the colour for 0 bits first, as the other records imply, this call hands the colours over inverted. That explains the swap.

The fix is to pass the text colour first and the background colour second at that one call site. I won't change renderBitmap itself. Its argument order appears to be right for the records that already pass, and changing it would break them. I still need to look at any other callers of renderBitmap to confirm they pass the colours in the same order. Only monochrome sources should care about these two colours. Deeper DIBs should ignore them, so the change shouldn't affect colour sources.

For the test, I'm adding a second ALPHABLEND record to the existing decoder scene. Its source is a 2-by-1, 1 bpp DIB with a two-entry colour table and the bit pattern 0x40, so the first pixel is 0 and the second is 1. I'm placing it where it lands at device pixels (10, 90) and (11, 90). The test asserts magenta at the first and cyan at the second. The real risk is an inverted mapping that goes unnoticed, so the test needs both a 0 bit and a 1 bit rather than a single pixel.